The fans list does not stay in step with follow-state changes the way the following list does. Its listener still uses the old id-only form, while follow-sync now reports each user id together with its follow change. Fans rows should update their follow status and button from those changes.

Right now the fans page's stateListener is a plain StateListener whose onStatesChanged takes a bare List<String> of ids and passes them to handleStates. The following page's syncStateListener is moving to StateListener<FollowStatusChange>, receiving pairs of id and change and passing them straight to updateUserStates in BaseFollowPresenter. The fans page should use the same typed path. Otherwise it probably no longer matches the generic listener interface, and even if it did, it would only know which ids changed, not what changed.

I'll type the fans listener as StateListener<FollowStatusChange>, take List<Pair<String, FollowStatusChange>>, and call updateUserStates, which means importing FollowStatusChange. I won't do the cast-and-filter that the following page used to do, because the listener type already guarantees the change type. I still need to check whether handleStates has any remaining callers, and whether the listener is registered with the typed follow service. A test should follow a user and check that the matching fans row switches to the new follow status.